MoleculeView.setPoints seeds its bounding box with 999 for the minima and 0 for the maxima. When every coordinate on an axis is negative, or every coordinate is above 999, the computed extents are wrong, so the molecule is mis-centred or mis-scaled. Bounds should come from the actual points whatever their range.

setPoints resets minX, minY and minZ to 999 and maxX2, maxY and maxZ to 0 before it scans the vector. Those seeds only work when the data falls between 0 and 999. If all x values are negative, the max stays at 0. If all y values exceed 999, the min stays at 999. The centre is then offset. I'll seed the minima with Float.MAX_VALUE and the maxima with -Float.MAX_VALUE, so the first point always replaces both. Using Float.MIN_VALUE for the maxima would be a trap, because it is the smallest positive float, not the most negative one. The odd field name maxX2 stays as it is.

The sibling canvases (MoleculeCanvas, MoleculeCanvas2, MoleculeCanvas3, MoleculeView2) share the same seeds, so they get the same fix. I also need to check that the scaling code copes with a single point, where min equals max. The test feeds the viewer sites with x below 0 and y above 999, then asserts that the centred coordinates sum to about zero on the x and y axes.